The download manager exposes one lookup, "find the download record for this package and version", under several different names. Each screen calls whichever name it picked, which makes the API hard to learn and to maintain. Callers should share one consistent name without any change in behaviour.

This list holder asks DownloadTaskManager for the download record of an app in two places, both through getDownloadEventInfo with activity, packageName and versionCode. The first result decides whether the button icon is hidden: the icon is hidden only when the lookup returns null and the icon is currently visible. The second result feeds the DownLoadProgressButton setup. Other screens do the same lookup through findDownloadEvent, queryDownloadInfo, findTask, getTask or getDownloadTask. The manager is being reduced to a single getDownloadInfo, so every caller has to move to it. Keeping the old names as thin aliases would keep the clutter I want gone.

Here I only switch both calls to getDownloadInfo. The arguments, the nullable DownloadEventInfo type and the null check for the icon stay as they are. Other callers need the same rename. There the pause-all sendAction becomes pauseAll, and md5() becomes the md5 property. A test should check that the icon still hides when no record exists and stays visible when one does.